When a large number is formatted with a million or thousand suffix, the suffix is translated through `Language.current`. Other code now reads the shared language/translation pool from a different holder. The suffix lookup should use that same source, so the abbreviated labels follow the language used everywhere else.

For numbers whose string is longer than 9 or 6 characters, `NumberFormatter` appends `Localization.millionSuffix` or `Localization.thousandSuffix`. Both are translated with `Language.current`. Elsewhere, for example in `RenderMode`, localized strings are fetched with `TypeKind.sharedPool` as the language argument. This formatter is probably one of the last places still passing the old holder, so it can resolve the suffix against a different value than the rest of the UI.

The fix is to pass `TypeKind.sharedPool` to both `translate` calls. The keys, the colour tags, the substring bounds and the full number in parentheses stay as they are. I am not adding a helper, because every other call site passes the pool directly. I still need to check for other remaining `Language.current` reads. A test should confirm that a 7-digit and a 10-digit value get the suffix for the active language, and that values of 6 digits or fewer get no suffix.